Across the BPS query service implementations, methods such as the main call, requestToXml and xmlToResponse assign a result to a local variable only to return it on the next line. This adds noise, draws static-analysis warnings, and makes the many near-identical services harder to read. They should return the values directly, with behaviour unchanged.

In FindPrpDcodeComByConditionServiceImpl the main method takes the XML from BpsSupportForPms, passes it to xmlToResponse, stores the result in a local response and returns it. requestToXml stores the JoxSupport requestConvert result in xml before returning it. xmlToResponse casts joxIn.readObject(PrpDcodeComListResPacket.class) into a local and returns that. None of these locals is logged, checked or reused, so each one is a pure temporary and can go. Returning the expression directly keeps the same evaluation order and the same exceptions: a NullPointerException from a null request or HEAD, and a ClassCastException from the cast. The existing comments stay correct where they are.

The same pattern repeats in the sibling services (Dframe, Dengage by id and by condition, Dclass, Ditem by id and by condition, DitemType, and probably more), so I am changing them all together to keep them consistent. This is only a refactor, so no new test is needed. Any existing round-trip tests for requestToXml and xmlToResponse should still pass unchanged.